In the home-screen fragment Fragment_ShouYe, the method that fills the screen from the index response keeps the response's ObjectBean in a one-letter variable, `o`. That name says nothing about what it holds and is easy to misread next to `0`. The same cleanup is happening across the sibling fragments. Renaming it to something meaningful would make this method easier to follow, with no change in behaviour.

Right now the method returns early if indexM, its object, or rpView is null. Otherwise it pulls `IndexM.ObjectBean o` and uses it for the slider carousel, the notice titles, the store list adapter, the charity list adapter and the oral-health list adapter. Each of those steps sits in its own try/catch that swallows exceptions. The only problem is readability. `o` is a bad name for the home payload, and the sibling fragments are getting the same kind of tidy-up, such as renaming listener parameters to `code`/`json`/`isSuccess` and dropping stray `getView()` calls.

I'll call it `home`, because the object is the home page's data bundle. I'll keep it as a single local rather than inlining `indexM.getObject()` at every use. That keeps one read of the object, which the null guard already checked, and stops the lines getting longer. I won't touch the try/catch structure, the guard, or the order of the calls, so behaviour stays exactly the same, including the silent swallowing of failures.

Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the fragment still builds and fills the slider, notices and three lists from the same data as before.